AddPhoneNumberWorkflow in the Square Card ordering flow no longer builds against the updated legacy `Screen` type, which now takes two type parameters. Its rendering type and its screen helper functions still refer to the bare, unparameterized `Screen`. The lambdas passed to `context.eventHandler` may also no longer resolve their event types cleanly. The workflow should compile again and behave exactly as before: entering a phone number, showing progress while it submits, going back, and handling errors. Sibling workflows in the flow are being moved to the same type, and the parent that renders this workflow must be able to keep using it as a child.

Today the workflow extends `StatefulWorkflow<Unit, AddPhoneNumberState, Unit, Screen>`. `render` switches on three states: `EnterPhoneNumber`, `SubmittingPhoneNumber` and `AddPhoneNumberError`. Each state goes through a private helper, `enterPhoneNumberScreen`, `submittingPhoneNumberScreen` or `addPhoneNumberErrorScreen`, and each helper declares a return type of plain `Screen`. Now that `Screen` is generic over two parameters, every one of those declarations names a type that no longer exists in that form, and the class header fails in the same way.

The helpers return different concrete screens. One is `EnterPhoneNumberScreen` wrapped with `asLegacyScreen()`, and the other two are `BizBankProgressScreen` variants. No single concrete pair of type arguments fits all of them, so `Screen<*, *>` is the honest type for both the rendering and the helpers. I could introduce a typealias, but the sibling workflows are all moving to the same star-projected form, for example `CardOrderingPrepFailureWorkflow`, `HowItWorksWorkflow` and `PostSuccessOrderWorkflow`. Keeping this workflow consistent with them matters more. `PostSuccessOrderWorkflow` holds a `Lazy<AddPhoneNumberWorkflow>` and now renders `Screen<*, *>`, so this child's rendering type has to line up with that for the parent to render it.

The `context.eventHandler { ... }` calls are the second problem. Each lambda switches on `it` with `is EnterPhoneNumberScreen.Event...` or `is BizBankProgressScreen.Event...` branches. With the updated types, inference of the lambda's parameter probably no longer settles on the event type from the helper's parameter alone, or the overloads become ambiguous. I'll give each call an explicit type argument: `EnterPhoneNumberScreen.Event` for the entry screen and `BizBankProgressScreen.Event` for both the submitting and error screens. That fixes the event type at the call site, so the `when` branches still smart-cast and read `it.phoneNumber`. I'm also importing `workflow1.action` alongside the existing `runningWorker` and `asWorker` imports. Its use still needs a look, probably in how the submit worker's output is handled, and it must not change which states result.

The behaviour must stay identical. `OnSubmitPhoneNumber` moves to `SubmittingPhoneNumber` carrying the entered number. `GoBack` while submitting returns to `EnterPhoneNumber`. In the error state, `GoBack` and `PrimaryAction` share one branch. `snapshotState` keeps using `state.toSnapshot()`, so restored snapshots are unaffected. The rest of the module still needs checking for any remaining raw `Screen` references. The other files also have unrelated compile breaks, such as `checkingRebrand.isActive()` and renamed settings fields, and those are handled where they occur.

A test should render each of the three states and check the screen type that comes back. It should then send each event and assert the resulting state: submit carries the phone number into `SubmittingPhoneNumber`, and back from submitting returns to `EnterPhoneNumber`. It should also pin down that back and primary action from the error state lead to the same outcome. A render through `PostSuccessOrderWorkflow` would confirm that the child still plugs in as a `Screen<*, *>`.